The palette and pattern classes in SkuUnit each offer two names for the same thing: an id accessor and a GUID accessor, and two data accessors. The camera panels (face contour, eye shadow, eye color, hair) mix them freely, sometimes within a single comparison. This makes the code hard to read and blocks removing the duplicate accessors. Every panel should use one id accessor and one data accessor for palettes and patterns, with no change in behaviour. Colour editing, reset, backup and restore, and apply-indicator matching must keep working exactly as they do now.

In the face contour panel, palette and pattern identity is read through getGuid() in most places. Examples are the keys passed to ColorPaletteEditor.saveColor and resetColor, ColorPaletteStore.markApplied, getBackupEntry and clearBackup, and the checks that decide whether the left or right applied item belongs to the current palette and pattern. Other places already use getId() on the same objects. The selected-palette check near the adapter compares skuUnit.getSelectedPalette().getId() against the adapter item's getPalette().getGuid(). That comparison only works because both accessors are expected to give the same value. Primitive data is likewise read through getPrimitiveData() and then cast to ColorPrimitive or PatternData.

The cause is that the SkuUnit palette and pattern types carry redundant accessor names that grew side by side. Callers picked one or the other at random. I want a single vocabulary: getId() for identity, since it is already used alongside the GUID calls, and getData() for the primitive payload. The other panels need the same treatment: EyeShadowPanel2, CameraEyeColorPanel and CameraHairPanel all pass palette or pattern GUIDs into the same editor and store methods and PanelDataCenter queries. The rest of the project probably has more callers, and all of them must move before the old names can go.

I am keeping this to a mechanical rename at the call sites. Changing the store or editor signatures, or unifying the GUID-named methods on other types, would touch far more. Several similarly named calls stay as they are because they are on different objects. Examples are ColorPrimitive's own getSkuGuid() and getGuid() in the sub-palette update, the palette's getSkuGuid(), the pattern's getPatternGuid() in the eye shadow backup, and the applied items' getPaletteGuid() and getPatternGuid(). Renaming those would change a different API and is not part of this task.

The main risk is that getId() and getGuid() might not return identical strings for every palette, for example for Palette.NONE or built-in SKUs. If they differ, backup entries written under one key would not be found under the other. Saved colours in ColorPaletteEditor would also be orphaned. I need to confirm in SkuUnit that both return the same field, including for the NONE sentinel used in CameraEyeColorPanel's empty check and CameraHairPanel's categoryOf. The data accessor needs the same check: it must return the same object so that casts to ColorPrimitive or PatternData still hold. Mutations such as setColors in the eye colour reset must also still reach the real palette data.

Before the old accessors can be removed, every remaining caller of getGuid() and getPrimitiveData() on SkuUnit.Palette and Pattern2 needs a look across the project. Mixed usage left in one panel would keep the duplicates alive and hide mismatches.

Tests should pin down round trips keyed by palette id. A colour saved or reset through the editor must be readable afterwards. A backup created in the eye shadow flow must be found by getBackupEntry and removed by removeBackupEntry, using the same palette and index string. markApplied followed by the face contour reset must restore and then clear the backup. The apply-indicator logic should still add the left and right colours only when both palette and pattern ids match. The hair panel's colour count checks should still yield ONE_COLOR for counts of one or less and TWO_COLORS otherwise.